Checking in a visitor who has no host recorded fails or behaves wrongly, because a null host is sent as the "whom_to_meet" value. A missing host should go to the server as an empty string, as a missing visitor id, gender or vehicle already does, so check-in completes.

In the check-in request's getParams, CheckInService already guards several nullable fields. visitor_id goes out as an empty string when it is null, and the comment above says gender and vehicle are handled the same way. The office id is added only when it is set, because Volley refuses null values. whom_to_meet is the odd one out: it takes visitorModel.getInvitedBy() as is. When no host was chosen, that null probably makes Volley throw while encoding the body, and the check-in never reaches the server.

I'll apply the same ternary-to-empty-string pattern to getInvitedBy() and add "host" to the comment's list. I won't leave the key out the way officeId is, because the server probably expects whom_to_meet to always be present, like visit_end_time, which is sent as an empty string. A test should check in a visitor without a host and assert that whom_to_meet arrives as an empty string.